The auto-shrinking text view only ever gets smaller. Once a long string has shrunk the font, shorter text set later stays at the reduced size instead of growing back. The view's measured size also does not follow the shrink. Text should fit the width, up to the originally configured size.

Right now onMeasure starts the fitting loop from getTextSize(), which is whatever the last pass left behind. So the size can only fall, never recover. The loop also shrinks by writing to getPaint() directly. getTextSize() probably reads from that same paint, so the closing check of size against getTextSize() likely compares the paint with itself. It then never calls setTextSize, and the layout keeps the old dimensions. The fix is to remember the starting size in mMaxTextSize on the first measure that has text and available width. I reset the paint to that size before each fit and compare the result against the size read before the loop. When the size changes, I call setTextSize in pixels and then super.onMeasure again so the measured size matches the new font.

The MIN_TEXT_SIZE_PX floor and the early return for empty text or no available width stay as they are. The maximum is taken only once, on the first measure that gets past the early return. A test should check that long text shrinks, that later short text returns to the original size, and that the measured height follows the font.